Several browser features work in the code but fail for users, and the tab-and-menu tests do not catch them. The find counter shows the match numbers swapped. Refresh reloads a page that is still loading instead of stopping it. Turning on incognito shows no mark on the tabs button. Full screen does not let the address bar slide away. A tab opened later ignores the chosen user agent. After an HTML5 video is left with back, the next one will not show. Bookmarks store a lowercased address. Translate never reaches the page. Each should work and be covered by a test.

Today `findInPageShowsTheCounter` calls `acy.updateFindWebViewCount(3, 1, true)` directly. That skips the WebView's find listener, which is where the bug is. `CLWebkit` names the first `onFindResultReceived` parameter `numberOfMatches`, but WebView passes the active ordinal first. Once the parameter order is fixed, the test should reach the listener itself. I read `mFindListener` from `WebView` by reflection and call it with (1, 3, true), the second of three results, then expect "2/3". Otherwise the test keeps passing whatever order the listener uses.

The menu test checks one reload for `btn_refresh`. It does not check the case where a page is still loading. `onRefresh` now sends the refresh status with the intent, and the receiver in `MainLayout` ignores tabs that are not selected. So I call `onPageStarted` first and tap refresh, which must leave `getReloadInvocations()` at 0. Then `onPageFinished` and a second tap must give exactly 1. In the same test I check three more things. Incognito must make child 2 of bottom button 4 visible, which is probably what `MenuBus.RefreshSpyStatus` updates. Full screen must set the private `isEnable` field of `WebPageScrollView` on the web view's parent, because `setSlideEnable` has no getter. I then open a new tab from the tabs dialog and check that the last `CLWebkit` reports the PC agent string. That works because `Webpage` now applies `Settings.GetUserAgent()` when it builds the view. That part of the test depends on an earlier step choosing PC, so the order of steps matters.

For video, `onBackPressed` used to call `closeVideoFullScreen` only. The page never got `onHideCustomView`, so its custom-view callback was never run. That probably left the chrome client thinking a view was still showing, so it refused the next one. The new back path asks the selected window to hide its custom view, unless a stream is playing, and then closes the layer. The test passes a counter as the callback, presses back, and expects exactly one call. That also covers a double hide. It then shows a second view and expects it to be attached to the window.

For the page menu I add a `pageMenu` helper. It clicks the `FavoriteImageView`, takes the latest popup, clicks the item, and advances the main looper by one second. The extra time is because the menu probably goes through `CL.DoOnce`, which looks like a debounce, and repeated taps would otherwise be dropped. For the bookmark I use a mixed-case path, `/Herbs/Basil`, and expect the started activity's "url" extra to be that exact string. That case now holds because `checkFavoriteUrl` no longer lowercases the address.

Translate turns on a flag and reloads, so I expect one reload. After `onPageFinished`, `WebpageUtils.InjectTranslate` should have evaluated script that includes the device language in the form `('xx')` and the word googtrans. I check both with a substring match, not the full script text, so later changes to the script body do not break the test.

Some edge cases need care. The refresh receiver now reacts only on the selected tab, so the tab under test must be the selected one. The reflection on private fields is fragile, but there is no public way to observe these states. I add `throws Exception` where reflection is used, and an `AtomicInteger` import for the video callback counter.